The weather response's life indices (lifedex and lifedex2) are held in an air-quality model. Each index goes into a field named for a pollutant: uv lands in so2, cloth in advice, comfort in pm10, cold in aqi, and so on, and lifedex2's car lands in co. The stored values are correct, but the names misdescribe them, and anyone reading or extending the code is likely to treat these strings as pollution data. The model, its accessors and every place that fills or reads it should name each value after the life index it holds. The values and the database columns they map to stay exactly as they are.

Right now the parser creates an AirQuality object before the loop and attaches it to the WeatherDetail. It then fills the object from the lifedex attributes, mapping uv to setSo2, cloth to setAdvice, comfort to setPm10, cold to setAqi, umbrella to setO3, insolate to setUpdate, sport to setPm25, cwash to setPrimaryPollutant and car to setNo2. lifedex2's car attribute goes to setCo. The data is all there. The only problem is that the class and its accessors describe air pollution while the payload is life advice text. WeatherStore confirms this: it writes getPm25 into life_sport, getSo2 into life_uv, getCo into life_car2, and so on.

Renaming accessors one at a time inside AirQuality would leave a class whose name still lies. I'd rather introduce a dedicated model, LifeValues, with one String field per lifedex attribute. It spells cwash out as carWash and uses car2 for lifedex2's car, so it can't collide with lifedex's car. WeatherDetail swaps its airQuality field and accessors for lifeValues. The parser keeps creating the object before the loop, because lifedex and lifedex2 can arrive in either order and must write into the same instance. I'll update that comment to use the new name. While in WeatherDetail, I'll also rename the setForecasts parameter to dailyList to match the field it sets.

WeatherStore has to change alongside the parser, in both directions. The cursor read at columns 15 through 24 must map each column to the field whose content it actually holds. For example, column 15 goes to sport and column 17 to uv, because those were the pm25 and so2 slots written from life_sport and life_uv. The insert path must keep the same column names with the renamed getters. Its null check on the life values stays, so a missing object still leaves those columns out. Since the schema itself doesn't change, existing rows keep reading back correctly. Any other callers of getAirQuality still need a look, because they won't compile after the rename.

The parser test should pin the mapping for at least one value. lifedex2's car should come back as "较适宜" through getCar2, which proves the second element writes into the shared object. A round trip through WeatherStore would catch any column that ends up shuffled during the rename.